In the competitions info logo lookup, the season data for a sid can be missing (for example, between seasons), and every read from it repeats its own null check. This is easy to get wrong when more fields are read. The code should tolerate a missing season without those repeated checks and keep the same logo result.

Right now, when seasons is non-null, the code fetches seasonData via seasonInfo(cid, sid). As the comment notes, a sid that is in neither map has no season image or area, so seasonData can be null. Each later read, of season_img and then finals_area, guards with its own "seasonData == null ? null : ..." ternary. The behaviour is correct, but the null handling is duplicated, and any new field read here would need the same guard again.

I'd rather handle the missing case once, right after the lookup. If seasonData is null, I replace it with an empty map, and the reads become plain gets that return null for absent keys. That keeps the existing fallbacks intact. A null season_img still falls through to finals_area, and a null finals_area leaves logo unchanged. seasonData is a raw Map, so assigning Collections.emptyMap() is fine. I still need to check that Collections is imported in this file. A test should cover a sid with no season entry and confirm the default logo is returned. It should also confirm season_img takes precedence over finals_area when both are present.